Coroutine classes across the codebase use the unclear name `jk3.a` for the unit value. It is passed as the initial resume argument to `invokeSuspendRaw` and returned on completion. This makes the code hard to read. Those places should use Kotlin's `Unit` directly, with no change in behaviour.

In `ExecuteWithCleanup`, `invokeSuspendRaw` binds a local `unit` to `jk3.a`, and `invoke` starts the state machine by calling `invokeSuspendRaw(jk3.a)` on the freshly created instance. Sibling classes do the same. Several of them also return `jk3.a` when they finish, for example `MovieDetailsUpdater`, `DelayedTrueSetter` and `FloatStateUpdate`. Every use treats it as the unit singleton. Writing `Unit` says what is meant. I'm switching the value itself rather than renaming the local, because the opaque reference is the readability problem.

I'll replace it at each site and leave the surrounding logic alone. `TO.COROUTINE_SUSPENDED` and the `label` dispatch stay as they are. Before this is safe, I still need to confirm that `jk3.a` really is `Unit`. If it is a different object, any caller comparing identity against it would break. Remaining references in other files also need a project-wide search. A test should check that a completed block still returns `Unit`, and that `invoke` on a collector that never finishes still reports suspension.